On the tweet option setting screen, if saving a new choice fails (a network error, or the server returns a non-zero status or an empty response), the checkmarks can end up wrong. The new option may still look selected, or no option looks selected at all. After a failure, the screen should show the option that was last saved successfully, so users are not misled.

Right now the method that updates the server takes the ImageView being changed, and every failure path calls mIv.setVisibility(curShow). That only resets the one view that was tapped. The tap handler probably already hid the other indicators with setViewGone and showed the new one before the request went out. If so, putting back a single view's old visibility doesn't restore the earlier selection, and the previous option's checkmark stays hidden. The class already has a state field whose values map to mIvNoCreate (0), mIvMyself (1), mIvOnlyFriend (2), and mIvAnyOne (anything else). Rebuilding the indicators from that field is more reliable than tracking the previous visibility of each view.

So I'll add a helper that calls setViewGone and then shows the one indicator matching state. All three failure branches will call it: onErrorResponse, a non-zero getStatus, and a null response or null getUpdateUserInformation. For state to mean "last saved successfully", I also need to set state = code inside the status-0 branch. That assumes code uses the same 0–3 meaning, which is worth confirming at the call sites. A test should tap a new option, force a failure in each of the three branches, and check that only the previously saved option is visible. It should also check that after a success, a later failure falls back to the newly saved option.